The Cowin slot test is flaky. Right after opening the slot list it expects the "No Center Available in Faridabad" alert. Sometimes a late search answer left over from an earlier test produces a different or stale dialog first. The test should reliably check the alert that its own search produces.

Right now the test resets Backend, saves the user in shared preferences, opens CowinSlotList, and then compares alert() to "No Center Available in Faridabad" once. Backend.reset() probably does not cancel a search request an earlier test already started. If that stale response arrives after this screen opens, the latest alert dialog can be missing, or it can hold some other message when the single check runs. The same test then passes or fails depending on timing.

Instead of one immediate assertion, I'll wait with Backend.idleUntil. The wait succeeds only when ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message, turned into a string, equals the expected text. I'll assert that idleUntil returns true, so a timeout still fails the test. It still needs a check that idleUntil keeps processing pending work while it polls. The dismiss and ShadowAlertDialog.reset() steps stay the same. I'll add a short comment that explains why the test waits.